Several test classes copy the same five steps that log in through the launcher's login screen: launch the app, type the account and the fixed password, click login, then wait for the next activity. When any of these steps changes, each copy has to be edited. The login-through-the-UI flow should be written once and shared by every test.

In EventsTest, logIn launches the app with Launcher.launchApp and fills the account and password EditTexts, using "123456" as the password. It clicks the login button and waits with TestServer.waitFor until shadowOf(login).peekNextStartedActivity() is non-null. Only then does it build MainActivity from getNextStartedActivity. FriendsTest, WelfareTest, SkillTest, ScreensTest and HomeTest each carry the same sequence word for word. The duplication is the whole problem. I move the sequence into TestServer, which already holds waitFor and an API-level login helper, as a static logInOnScreen(account). It returns the login Activity rather than the home.

Returning the login screen is deliberate. Callers differ in what they do next. One builds MainActivity through Robolectric with setup, two use setup().get(), others call open or next, and HomeTest asserts on the started intent's component and extras. Because the helper only peeks, getNextStartedActivity is still there for each caller to consume. TestServer then needs the Activity and EditText imports, and any caller files left with an unused EditText import should probably drop it. The existing tests already check the outcome, since they still reach MainActivity the same way.